When the points mall opens with automatic sign-in, it starts loading the page and signing in at the same moment, so the points and sign-in button can show stale values. When sign-in fails, the button says "立即签到" even if the day is already signed. The page should always show the server's real state.

Right now onCreate always calls load(), and when the "autoSing" extra is set it also calls signIn() straight away. The two requests race. The sign-in success path already calls load(), but the first load may land after that reload and overwrite fresh values with stale ones. The failure path shows "请重新签到" and then forces tvSignIn back to "立即签到" whatever the real state is.

Since signIn() already reloads on success, I'll make it the only starting request when auto sign-in is set, and call load() only when it isn't. On failure I keep the toast but call load() instead of setting the button text by hand, so the button matches what the server says. The page test for a new user should wait until both "我的积分：55" and "今日已签" show together, not assert one right after waiting for the other.